Saving or clearing the session token can hang. When an edit starts from a coroutine on a main looper that stops running, as in Robolectric tests, later token saves and clears never finish, and login or logout stalls. Session edits should always complete, whatever context the caller is in, so the stored token stays dependable.

Right now saveToken and clear call context.userDataStore.edit straight from the caller's coroutine. DataStore runs the edit's transform in the caller's context. If that context is a main-looper dispatcher, the transform gets queued on that looper. When the looper never runs again, which happens when a test's app is torn down, the edit never finishes. The store serialises writes, so every later edit then waits behind the stuck one. The store is probably shared across test apps in one JVM, so one stuck edit can stall following tests too.

The fix I'm choosing is to wrap each edit in withContext(Dispatchers.IO). The transform then runs on IO no matter who calls, and no caller has to remember to switch context. I'll leave tokenFlow alone, since reading isn't the issue. In the same pass, GuestLoginTest should clear the store first, because the store outlives each test's app and a fresh install starts empty. BrowserActivityTest should reset blockIntent before it runs. A test should check that clear and saveToken complete from a fresh starting state.